When the user logs out from this screen, the "注销成功" toast appears and the profile area is wiped right away, before the logout request has answered. If the request fails, the screen still claims the user is logged out. On success, the toast shows twice. The success message, the "ss" flag reset and the profile reset should happen once, and only after logout succeeds.

Right now the logout handler starts an asynchronous call whose success callback clears the saved list through Config.saveArray, commits editor2 and shows the success toast. Then, without waiting, the outer code shows the same toast again. It also builds a second editor on the "gengxin" preferences, sets "ss" to false, hides ll_dl, resets the frg3_ text views to the not-logged-in strings and blanks, and calls app.setLogin_get_news(null). The UI and local state therefore change no matter how the request ends, and the toast appears twice.

I will move the "ss" flag into the success callback, just before the editor2.commit() that is already there, and put the profile reset right after that callback's toast. The "ss" flag goes into that same commit, so I don't open another editor. Then I delete the block after the callback setup. I still need to check that editor2 in the callback belongs to the "gengxin" preferences. If it points elsewhere, the flag would land in the wrong file. The other callback branch gets no UI reset. A test should check that after a successful logout the toast shows exactly once and the fields are reset. After a failed logout, the logged-in fields, the "ss" flag and the login data held by app should stay unchanged.